Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation and an @After tearDown that calls TestHost.end(). The setup and cleanup should be declared once, so each test class stops copying it and a new test class can't leave out the cleanup.

Right now PushMassReceiverTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and the others, has its own @RunWith(RobolectricTestRunner.class) and its own tearDown calling TestHost.end(). In this class the comment says that call ends "the app's start thread". If a new test class forgets the cleanup, whatever that class started probably keeps running into later tests. I'm moving both the runner and the @After into one abstract base, HostedTest, and having each class extend it. JUnit 4 inherits @RunWith from a superclass and runs an inherited @After. A JUnit rule would also work, but each class would still have to declare it, which is the same risk of forgetting it.

Classes keep their own @Config qualifiers and @Before setUp. No class may declare its own method named tearDown, because that would override the base method and skip the TestHost.end() call. In this file the After, RunWith and RobolectricTestRunner imports go away and HostedTest is imported. TestHost stays imported because the test body may still use it, which I still need to check. The existing tests should pass unchanged, which shows the runner is still picked up.